The comment list screen sets view visibility, dialog window size and dialog gravity with bare integers such as 0, 4, 8, -1, -2 and 80. Only a comment explains what they mean, and in most places there is none. A reader has to remember that 8 means gone and 4 means invisible. A slip between those two would change the layout without anyone noticing. We want the same behaviour, expressed through the framework's named constants, so the binding code and the action dialog read plainly. The same cleanup is going on in the player and subtitle code.

The bind logic in CommentListFragment hides and shows many views: the identity tag, the identity icon, the comment image, the reply container, the reply count, the replies list, the description and the praise count. It passes raw integers to setVisibility. Those are 0 for visible, 8 for gone, and in one place 4 for invisible. showCommentActions builds a bottom-sheet-style Dialog. It calls setLayout(-1, -2) and setGravity(80), and only a comment tells the reader that these mean MATCH_PARENT, WRAP_CONTENT and BOTTOM. The delete and pin rows in that dialog and the reply handling in showReplies use the same bare numbers.

Nothing is broken at runtime. The trouble is that the meaning lives in a reader's memory or in comments that can drift from the code. The description view is the clearest example. The comment above it says it goes INVISIBLE, not GONE, so that its space in the row is kept. Today that rests on one digit, 4 versus 8, which is easy to mistype during an edit. With View.INVISIBLE written out, the intent is in the code itself.

My approach is a one-for-one substitution. I use View.VISIBLE, View.GONE and View.INVISIBLE for visibility, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the dialog window layout, and Gravity.BOTTOM for its gravity, which needs a new android.view.Gravity import. The dialog comment can then shrink to say what the dialog looks like. It no longer needs to decode numbers. The code itself suggests one alternative: keep the literals and add more comments. That is what already exists, and it is the problem, so I am not extending it. I also don't want to restructure any of the branching. Each condition keeps its present shape, including the odd `else if (comment.image != null)` that follows a null check. This is a readability pass and should not change any control flow.

While I'm on these lines, I'll drop the `(ViewGroup) null` casts on the two LayoutInflater.inflate calls, for comments_reply_popwindow and item_comment_stubview. The cast does nothing for the two-argument inflate(int, ViewGroup) overload, so a plain null means the same thing.

The risky edge is mapping a constant wrongly. Every 8 must become GONE, not INVISIBLE, and the single 4 on descView must become INVISIBLE. That one matters because it keeps the row height stable when the description is empty. A visible tag hidden by mistake, or a gone tag made invisible, would still compile. So I'll check each replacement against its literal rather than trust a search-and-replace.

A test should pin down the visibility outcome for each branch. Empty or missing badge means the identity tag is GONE. An empty identityIcon means the icon is GONE. A missing image or an empty image URL means the image is GONE. replyCount <= 0 means the count and replies are GONE. An empty description means descView is INVISIBLE. A praiseCount of exactly zero means the praise number is GONE. In the dialog, the delete row is VISIBLE only for the author, and the pin row follows performCreate(). The dialog window should still come up full width, wrapping its height, at the bottom. The player and subtitle code are getting the same treatment elsewhere, so this file only needs to be consistent with them.